On the news detail screen, the comment count badge on the comment list button keeps stacking. Each time the count updates, for example after posting a comment, another badge is drawn over the old one. The badge should show the current number as one badge per screen. A second problem: when loading the comment list fails, the "load failed" footer no longer responds to taps. Users can't retry without leaving the screen. Tapping the footer should start the load again.

Right now updateCommentCount stores numComment. For any count above 0 it builds a new QBadgeView and binds it to commentListButton. Since onEvent probably calls it again when comments are added, every update binds one more badge. Nothing keeps the earlier badge, so it can't be updated or removed. I'll keep the badge in a field. The first positive count creates and binds it, and later counts only call setBadgeText. That's simpler than finding and unbinding the old view. The field has to be cleared in the teardown path that already calls releasePlayer, since that path probably runs when the view is destroyed. If the fragment then builds a new view hierarchy, it gets a new commentListButton. A badge bound to the old button would be stale, so one badge per view hierarchy is the right scope. I'm updating the method's doc comment to match. A count that drops to 0 after a badge exists still leaves the badge alone, the same as today's behaviour for 0.

The retry problem comes from refreshListener. Its onClick calls setOnRetryListener(null) before loadComments, so repeated taps can't start parallel loads. Only onSuccess2 puts the listener back. When a CommentListEvent failure arrives, onFailure shows showLoadFailed but leaves the listener null, so the failed footer is dead. I'll set refreshListener again right after showLoadFailed and update the comment in onClick.

A test should check three things. Two count updates leave exactly one badge, showing the latest number. A comment-list failure followed by a tap on the footer calls loadComments again. A tap while loading is still ignored.